The Adjust attribution helper names the attribution type two different ways. Some method signatures and locals spell out the full package path, while the JSON-parsing code uses the short name. It also stores each parsed result in a throwaway local just to return it on the next line. This makes the file noisier and harder to scan than it should be. I'd like the helper to use one consistent, short type name throughout and to drop the redundant temporaries. Attribution reading, saving and fallback behaviour must not change.

The helper handles the Adjust attribution in several places. onAttributionChanged records that attribution has been initialised and persists a non-null value. getAdjustAttribution prefers Adjust.getAttribution() and otherwise falls back to the saved copy. writeAttributionToFile and readAttributionFromFile work with a file under the app's files directory. readFromDataBase parses a stored JSON row. The public and private signatures, plus the local in getAdjustAttribution, spell the type as com.adjust.sdk.AdjustAttribution. The two parsing blocks already use the bare AdjustAttribution, calling AdjustAttribution.fromJson, so the simple name is probably already imported. The fully qualified spelling appears to add nothing but noise.

My plan is to switch every qualified occurrence to the simple name. In readAttributionFromFile and readFromDataBase, I will return the result of fromJson directly instead of assigning it to a local first. I prefer this over the alternative of making the qualified form consistent everywhere: the short name already compiles in this file, and it is the usual style.

The one thing I need to confirm is what the simple name resolves to. It has to be the com.adjust.sdk class through its import. If a same-named class were imported from another package, these signatures would quietly change type, and callers of getAdjustAttribution or readFromDataBase could break. Because the parsing code already returns its AdjustAttribution value from methods declared to return the qualified type, and presumably compiles, the two are very likely the same. I will still check the import list.

Inlining the returns keeps the control flow the same. Inside the try, a successful parse returns the fromJson result, and a JSONException still falls through to the existing catch. The null checks and early returns stay as they are. These are the missing file, the null or empty database row, and the null check on the SDK's attribution. The method names and public signatures also stay the same, so other call sites should not need edits, though a quick search for callers is cheap.

Testing mostly means the build must succeed. Existing behaviour should be pinned as well. getAdjustAttribution should return the SDK value when one is present, and fall back to the stored copy when it is not. readFromDataBase should return null for a missing or empty row and for malformed JSON. A stored object with an "adid" key should come back with that adid.